In ToggleButton, the field that holds the icon drawn while the button is disabled is named `imageEnabled`, which says the opposite of what it is. Anyone reading the paint code is led to think the enabled image appears in the disabled state. The name should match its role, with no change in behaviour. Similar misleading names elsewhere are being cleaned up along with it.

When an icon is set, the button keeps the converted `bufferedImage`, builds `imagePaint` by filtering with `buttonUI.getColorImage()`, and builds a second image by filtering with `buttonUI.getForegroundDisabled()`, passing `true`. That second image is stored in `imageEnabled`. In the paint path it is only used in the branch that sets `colorBorderDisabled` and draws the rounded border, and it is drawn at `posx_ii`, `posy_ii` after a null check. So the field is the disabled-state icon, and the name is simply inverted. Nothing is wrong in how it renders.

I'm doing a plain rename to `imageDisabled` rather than deriving the image in the paint path, so behaviour stays exactly as it is. The declaration, the assignment and the null-checked draw all change together. The field is private, but I'll still search the project for any other references. No new test is needed, though a quick visual check of a disabled toggle button with an icon would confirm it still looks the same.